Submitting a request from a template fails in several ways. The screen crashes when an email field fails validation, or when the server rejects a field, while that row is scrolled off screen. The server's field error is only scrolled to when no other message was picked. User-defined fields go out twice in the request payload. Attachment files are read without closing their streams. The record of uploaded attachments keeps entries from earlier tries, and the all-in-one upload path for older servers never fills it. Submitting should be reliable, and these errors should appear without crashing.

The email validator finds the row's view holder with findViewHolderForAdapterPosition and casts the result to RequestTemplateAdapter.ViewHolder with a plain `as`. That call returns null whenever the row is not laid out, so a mandatory or malformed email field that the user has scrolled past makes the cast throw. scrollToPositionAndAnimate has the same weakness. Both of its branches apply `!!` to the holder lookup, and its KDoc even says it throws when the holder is missing. The validator calls it, and so does the server-error handler, so either caller can crash the screen.

I make the cast nullable and write the error through `holder?.textInputLayout?.error`. The return values stay the same, false when invalid and true when valid, so validation still blocks submission even if the red text can't be drawn on a row that isn't there. In scrollToPositionAndAnimate I swap each `!!` for `?: return` and rewrite the KDoc to say it does nothing when there is no holder. I could scroll the RecyclerView first and find the holder afterwards, but layout happens asynchronously, so the holder still wouldn't be there at that moment. An early return is the honest minimum. The existing note about getChildAt and child indexes still applies, and I keep it.

In the failure handler, the JSON parsing of SDP400ResponseModel, which takes the first message's field and scrolls to it through getInfo, sits inside the else branch that reads exception.message. So when the earlier branch picks the message, the offending field is never shown. I move that block out of the if/else so it runs for any responseJson. Now it is safe to run more often, because the scroll no longer throws.

In the payload builder, newRequestWithoutResources filters out only "resources". The next map, newRequestUDFData, probably carries the UDF data on its own, so "udf_fields" has to be filtered out as well or it is sent twice. I should check how those two maps are merged, to be sure that nothing else relied on udf_fields sitting in the first one. In getAttachmentsMultipartBody, each openInputStream is read with readBytes and never closed. Wrapping the read in `use` fixes that.

For attachments, mViewModel.uploadedAttachments has to describe only the current attempt. I clear it just before the build-number branch that picks one-by-one or all-in-one upload, so a retry starts empty. In the all-in-one success callback I add response.response?.attachments to the list before runAddRequestTask. I still need to check that the one-by-one path fills the list in the same way, and where the list is read, probably in the resend flow tied to the specific server message.

Tests should pin down four things. A mandatory or invalid email on an off-screen row returns false without crashing. A 400 response with a field still scrolls, whichever branch set the message, and does nothing when the row has no holder. The built request map holds "udf_fields" only once. After a failed attempt and a retry, uploadedAttachments holds only the new attempt's attachments on both upload paths.